In the database class, the methods that work with name records take arguments called `fullMonths` or `month`, and `queryAllNames` keeps its result in a local called `months`. The method names all say "name" (`queryRecordsByNames`, `insertNames`, `deleteNames`, `existsByName` and others). The values passed in are names, not months, so anyone reading or calling these methods is misled about what to pass. Please make the parameter and local names match what the methods actually handle. Behaviour, signatures as seen by callers, and query results must stay exactly the same.

Right now a whole family of methods in `MoneyDatabase` describes its input as months. `queryRecordsByNames`, `insertNames` and `deleteNames` take `fullMonths`. `queryRecordsByType`, `queryRecordsByName` and `queryRecordByName` take `month`. `deleteByName` and `existsByName` take `fullMonth`. `queryAllNames` fills an array called `months` from a cursor column. Every one of these methods is named after names, and the comment in `queryRecordsByNames` itself says the records come back "in the order of the requested names". So the identifiers contradict both the method names and the comment. That mismatch is the whole problem. A caller reading the signature in an IDE sees `fullMonths` and could reasonably wonder whether to pass formatted month strings.

The fix is a rename and nothing more. The plural parameters become `names` and the singular ones become `name`. The local array in `queryAllNames` also becomes `names`, so that method reads consistently with the others. I considered renaming the methods to fit the parameters instead. That would be backwards, since the method names and the comment already agree with each other, and it would break every call site. Java parameter names are not part of the call contract, so renaming them touches no caller. That is why this approach is preferable to anything wider.

I have to be careful to rename every use inside each method body, not just the declaration, or the code will not compile. That includes:
- the null-or-empty guard and the loop bound in `queryRecordsByNames`;
- the array passed as selection arguments to the query;
- the final loop that looks up `searchTemp` by each entry;
- the loop guard and `vals.put` in `insertNames`;
- the `new String[]{...}` in `deleteNames`;
- both branches of the try/catch that build `whereAry` in `queryRecordsByType`;
- the empty-string check in `queryRecordByName`;
- the single-element arrays in `deleteByName` and `existsByName`.

The helper calls that build the table, column and where strings (`Category.lastIndexOf`, `KeyBuilderB.copyValueOf`, `Ruku.toString`, `ConcatUtils.concat` and so on) have unclear names. They do not involve the renamed identifiers, so I leave them exactly as they are.

The one edge case worth checking is shadowing. If the class has a field called `name` or `names`, a parameter with the same name would hide it inside these methods. Any unqualified reference to that field in these bodies would then silently read the parameter instead. Nothing in these bodies refers to such a field today. Still, I should take a quick look at the class fields before settling on the names. In `queryAllNames` the local `names` sits inside a method with no parameters, so there is nothing to collide with there. The `synchronized` modifiers, the `lock` blocks, the open and close of the database, and the swallowed exceptions all stay as they are. Only identifiers change.

Nothing else in the project should need to change, because callers pass arguments by position. It is still worth a search for javadoc or comments elsewhere that mention `fullMonths` as these methods' argument, so the documentation does not drift from the code.

For testing, the goal is to pin down that behaviour is unchanged. A round-trip test would cover most of it:
- insert several names with `insertNames`;
- read them back with `queryAllNames`;
- confirm `existsByName` is true for each one;
- confirm `queryRecordsByNames` returns matches in the requested order and skips names it does not find;
- delete them with `deleteNames` and check the count returned.

The null and empty-array inputs to `queryRecordsByNames` should still return an empty list, and a null or empty string to `queryRecordByName` should still return null. If those pass as before, the rename is proven harmless.